When the box's root folder is on an SD card, it is stored as a document tree URI rather than a plain folder path, and several PC-facing features misbehave. A friend asking for a file gets nothing. Files sent without an upload request do not land in the download folder on the card. Create-folder, upload and delete requests with paths such as "/../x" reach outside the card. The SD-card root should behave like a normal root: queried files are delivered, plain incoming files are saved under the card's download folder, and any request whose path leaves the root is refused.

Right now `rootPath` holds whatever root the user picked. When `isExternalStoragePath()` is true, that value is a tree URI string. The command branches for that case already know this: they call `Uri.parse(rootPath)` and go through `DocumentFile`, and the upload branch calls `FileUtil.getFullPathFromTreeUri`. Two places treat `rootPath` as a file path anyway. `onFriendFileQueried` passes it to `isInsideBase` and then builds the file with `rootPath+filename`. The plain incoming-file branch builds `new File(rootPath + "/" + Constants.rootDownloadFloder+"/")`. On the card, both produce strings that are not real paths, so the containment check and the file operations cannot work. Separately, the external branches of `IOEX_PCCMD_CREATE_FOLDER`, `IOEX_PCCMD_UPLOAD_FILE` and `IOEX_PCCMD_DELETE_FILE_FOLDER` do no containment check on the client-supplied path at all.

The fix is to stop passing the raw `rootPath` wherever a filesystem path is meant. I'll add one private helper that returns the folder path the tree URI names, using `FileUtil.getFullPathFromTreeUri`, and returns `rootPath` unchanged otherwise. The query handler, the download-folder construction and the three command guards will all use it. I'm not changing `rootPath` itself or converting it once at startup, because the `DocumentFile` code still needs the URI form. The conversion goes through `getFullPathFromTreeUri`, the call the upload branch already relies on, rather than a second mapping.

For the commands, I'll fold `isInsideBase(rootFilePath(), ...)` into the existing external-storage condition. Create and delete take the path from `MSGarray[1]`; upload takes it from `MSGarray[2]`. When the check fails, the condition is false and control falls to the existing else path. I still need to look at what that branch does with a card root, so the refusal doesn't become a write through the plain-file route. I also need to confirm how `getFullPathFromTreeUri` behaves for odd URIs, and that `isInsideBase` copes if it ever returns null.

A test on the SD card should send create, delete and upload requests with "/../" paths. It should then assert that a file beside the card keeps its contents, that no folder appears outside the card, that the card's "X-Cloud" directory is still there, and that no `IOEX_PCCMD_UPLOAD_FILE_ACCEPTED` is sent. It should also check that a plain sent file lands in "X-Cloud_Download" on the card, and that a queried file under "/X-Cloud/" reaches the friend.